Calorie selections made in the calorie meter select list are stored under "CALORIE_TAG_" keys that the calorie category screen reads to total what was picked, and that both the category screen and the calculation result screen clear. Those screens, along with others such as the grocery, notify-me and menstrual calendar screens, are being moved onto the Hawk store. The selection list must save to and reload from the same store, so picks still count and are still cleared.

Today the adapter writes the whole selections list to com.storage.keyvalue.KeyValueStore under "CALORIE_TAG_" plus cacheSuffix after every add or subtract. In onBindViewHolder it reloads that list, if one is stored, and replaces the in-memory one. CalorieCategoryFragment reads the same keys to build selectedProducts and deletes them in logCalorieTags and onDestroy. CalorieCategoryCalculationResultFragment also deletes them. Those readers and deleters are moving to Hawk. If the adapter keeps its current store, its writes probably land where nothing reads them: totals come out empty and stale picks are never cleared. So I switch the four call sites to Hawk.put and Hawk.get with the same key strings. I am not adding a wrapper or a migration, because every other caller now calls Hawk directly and these entries are short-lived and deleted on exit.

The null check on Hawk.get stays, so an unset key still leaves the in-memory list alone. I still need to check that Hawk is initialised before this adapter first binds. I also need to check that a nested ArrayList of CalorieCategoryIdResponse.Data comes back from Hawk with a type that the raw ArrayList cast and the fragment's typed cast can handle. A test should add and remove items, rebind, and confirm the counts survive. It should confirm CalorieCategoryFragment totals the picks for that category id, and that the key is gone after onDestroy.